A freshly created database has no questions in it, so on a new install or in a test run every subject page opens onto an empty bank and nothing can be practised or checked end to end. When the database file is first created, it should be filled with the full table schema and a sample question bank kept as an SQL script in the app's assets. If that script is missing, the app should fail loudly rather than start empty.

Today `onCreate` in `DBCipherHelper` only calls `createTable(db)`. The helper keeps no reference to the `Context` it gets; the constructor passes it to `super` and `SQLiteDatabase.loadLibs`. To read an asset I need to store that context in a field. I will run the script from `onCreate` and not from the constructor, because `onCreate` fires only when the file is new, and that is the one time the bank should load. The script goes before `createTable`. That order assumes `createTable` copes with tables that already exist. I still need to look at whether its statements use IF NOT EXISTS, or whether the script makes them redundant. I could embed the SQL as Java string constants, but a bank of questions is too large and awkward for that. A text asset is easier to edit.

I will split the script with a `Scanner` whose delimiter is a semicolon, optional whitespace, and a newline. A ';' inside a string literal in mid-line is harmless. A statement whose ';' is not at a line end will merge with the next one, and a literal that ends a line with ';' will be split wrongly, so the asset format has to respect that. Blank fragments are skipped. A final statement with no trailing newline keeps its ';', which SQLite accepts. Everything runs in one transaction, so a bad statement leaves no half-loaded bank. A missing asset becomes an `IllegalStateException`. A test should open a fresh database and find the tables populated. Removing the asset should raise that exception.